In the settings screen, the view model's methods are named for the wrong actions. The microphone row calls `signOut`, and the logout dialog's "yes" calls `openProductTour`. Rename them to match what they actually do, without changing any behaviour.

Right now `onMicrophoneClick` calls `viewModel.signOut()`, which only executes the injected `ProfileCommand`. That command is stored as `logoutAction`. Meanwhile, the logout dialog's positive button calls `openProductTour()`, and that method's body (`tourCommand`, then scheduling reminders and preferences) is what `LogOutTest` relies on to land on `WelcomeScreenView` with auth cleared. The behaviour is correct, but the names are swapped, so anyone reading the code would wire the wrong action. I'm fixing this by renaming rather than swapping the method bodies, because the wiring is already right and moving bodies would risk changing behaviour.

The rename touches several places. `SettingsViewModel` gets `openMicrophoneSettings` and `logOut`, and `SettingsViewModelImpl` follows. The field `logoutAction` becomes `microphoneSettingsCommand`, since it's the command the microphone click runs. Both call sites in `SettingsView` need updating, and so does `LogOutTest`. Any other callers or fakes of `SettingsViewModel` probably need the same rename, so I'll search for them. The existing test should keep pinning down that "yes" in the logout dialog ends on the welcome screen with no signed-in user.